The corporate entities are being renamed to drop the stray "U" before "Entity", so DepartamentoCorporativoUEntity becomes DepartamentoCorporativoEntity. The hand-written static metamodel for departamento still points at the old entity name. This means it will not compile or bind once the entity is renamed. It should follow the new name so Criteria queries keep working.

This static metamodel is annotated with @StaticMetamodel(DepartamentoCorporativoUEntity.class). It declares volatile SingularAttribute fields typed on DepartamentoCorporativoUEntity for nome, id, idOriginal and descricao. The JPA provider fills these when the persistence unit starts. Once the entity class is renamed, the annotation and every generic parameter refer to a type that no longer exists. The metamodel class name also has to track the entity name plus an underscore, because the provider matches them by convention. So I rename the class to DepartamentoCorporativoEntity_ and retarget the annotation and attribute types. The superclass BaseMultiTenantEntity_ stays as it is.

The same rename hits the cargo, perfil, zona, orgao, tipo logradouro and CEP especial metamodels, and probably the municipio reference too. Every importer of DepartamentoCorporativoUEntity_ still needs updating. The string constants for the field names stay unchanged, since the field names themselves do not change. A test should confirm that the attributes are non-null after the persistence unit starts.